The shared fragment base class exposes its helpers under short, meaningless names, so subclass code reads like "c0().getPackageName()" or "m0(intent)". Anyone working on the PDF viewer, PDF tabs, review or home screens has to open the base class to learn which call returns the activity, the context or the arguments bundle, which one starts an intent, and which one turns on the options menu. I want these helpers to have descriptive names across the base class and every fragment that uses them, so the code reads plainly. Behaviour must not change.

Right now PdfViewerFragment leans on five base-class helpers with opaque names. j0() is called in onCreateView before inflating the layout, probably to turn on the options menu. c0() returns something context-like: it is used for the package name, for building the EditText and ProgressDialog, for getSharedPreferences("PDF") and for grantUriPermission. a0() returns the hosting activity: it is cast to app.base.BaseActivity to reach the title bar, and it is called for finish(), getFilesDir(), getAssets() and getSystemService. b0() returns the arguments bundle that title, tabs, mainCat, isBookMarked and pageNumber are read from. m0(intent) starts an activity, and it sits inside try/catch blocks that expect ActivityNotFoundException.

The problem is readability, not behaviour. Each call site forces a trip into BaseFragment to learn what the letter-and-digit name means. That is worse because this file already mixes these helpers with framework calls like requireArguments() and requireContext(). A reader cannot tell whether b0() and requireArguments() differ. I am renaming them to enableOptionsMenu(), context(), activity(), arguments() and launch(), which say what each one does.

The code suggests another route: drop the helpers and call requireActivity(), requireContext(), requireArguments() and startActivity() directly, as some lines already do. I am not doing that here. I have not confirmed that the helper bodies are thin wrappers. If one adds null handling, a cast, or custom launch logic, inlining framework calls would quietly change behaviour. A pure rename keeps every code path the same and keeps the change mechanical. Whether to fold the helpers into framework calls can be a separate, deliberate decision.

A few spots need care. In the share branch there is a local variable named context, set from activity(), next to a call to context(). Java keeps method and variable names in separate namespaces, so context() still calls the method. It does read a little oddly, but it is correct. I also need to check that no new name clashes with an existing method on Fragment or on any subclass, and that none of the names is already declared with a different signature somewhere in the hierarchy. The rate fallback only works if launch() still lets ActivityNotFoundException out rather than swallowing it. Since the body is only renamed, that should hold, but I will check the base method once. The stale comment in loadPdf that points at "X()" is outside this rename.

Renaming methods on a shared base class breaks every caller at once. So the same sweep has to cover BaseFragment itself and all subclasses: PdfTabsFragment, ReviewFragment and HomeFragment. ReviewFragment calls j0() from onViewCreated rather than onCreateView. Any other fragment that extends app.base.BaseFragment needs the same treatment too. A project-wide search for the old names, including qualified forms like PdfViewerFragment.this.a0(), should come back empty before I am done.

The compiler is the main safety net, since any caller I miss will fail to build. Beyond that, a test should confirm the behaviour is unchanged. The rate action should try the market URI first and fall back to the web listing when no activity handles it. The back-press callback should disable itself and finish the activity only once. The fragment should still read title, tabs, mainCat and pageNumber from its arguments, with pageNumber defaulting to 1. The share and screenshot actions should still start their intents.